The session hints dialog has no test coverage. Its page count should depend on the participant's role and on whether the remote computer runs Windows 8, and unticking "show at start" should keep the hints from returning. I want a test for the host, Win8-audience-with-control and viewer cases so that a change to the role capabilities or hint pages cannot quietly break either behaviour.

HintsDialog takes an activity, a Win8 flag and a SessionRolesControlCap. It probably builds its ViewPager adapter from those, while HintsPager keeps the "show at start" preference that isHintChecked reads back. The desktop screen prepares the dialog by restoring state with CHKBOX_SHOW set to true. A test that builds the dialog directly would otherwise start with a different checkbox state, so I restore the same bundle after show(). The expected page counts follow the role. A non-Win8 host sees gesture, trackpad and tools, which is 3. A Win8 audience member with control also gets Win8 touch and the mode switch, which is 5. A viewer gets only gesture and tools, which is 2. For the viewer case I use the existing AUDIOENCE_WO_CONTROL constant as it is spelled; the spelling is odd, but renaming it is a separate matter.

I put the repeated work in one helper. For each role it shows a fresh dialog, reads the adapter count from R.id.viewpager, clicks hint_checkbox to untick it, then clicks hint_button. It asserts the dialog has closed so each case also checks the close path. All three cases share one Robolectric activity, so the preference accumulates across them. The final check, that isHintChecked is false, confirms that unticking and closing persists the choice. This stays in this test class beside the InputSender tests, and no production code changes.